The allow-list screen no longer behaves properly in edit mode. Opening it for editing should list every launchable app so the user can choose which ones stay reachable during a lock, but the fragment flips the wrong view-model setting before loading. Also, the allow-list provider is now reached directly rather than through a helper object, so the fragment's calls to record allowed and avoided apps need to follow that. The screen should list the right apps and keep saving choices under "allowedapp" and "avoidapp".

Right now the fragment sets mViewModel.loading from editMode and then calls loadApps. But loadApps passes isReverse to the provider's getInstalledApps, so the edit-mode choice never reaches the query. Whatever loading is meant for, probably a busy indicator, it does not decide which apps come back. The fix is to assign isReverse from editMode before loadApps starts, which makes edit mode list every launchable app. I still need to check whether anything else reads loading and whether it is still needed.

The other edits follow from the provider's new shape. AllowListProvider no longer hands out a helper. Callers use it directly: putConfigValue for writes, getInstalledApps in the view model, and allowedApps in the lock screen. I could keep a helper alias on the provider to avoid touching callers, but that leaves two ways to reach one object. So every putConfigValue call in the click handler changes to AllowListProvider.putConfigValue, with the same context, key and package arguments. That covers the "allowedapp" and "avoidapp" writes and the contacts/dialer special case, which also writes com.android.incallui and com.android.phone. The view model now splits its lists by allowed instead of isSystem. In edit mode the adapter flips allowed on tap, so the fragment's reading of the two lists should be checked against that.

A test should pin down three things. With editMode true, loadApps queries the provider with isReverse true, and with editMode false it passes false. Tapping a user app writes its package under "allowedapp". Tapping a non-user app writes it under "avoidapp". For contacts or the dialer, the extra incallui and phone entries should still be written as they are today.